The app-start runs under Robolectric only bind the Bluetooth service. They leave app threads and shared Bluetooth state from an earlier test in place, and they never grant Bluetooth permissions or switch the adapter on. Each run should instead begin on a fresh phone: stale background work ended, shared state cleared, Bluetooth on and permitted, and binding reaching a real service. That way starting the app does not depend on what ran before.

Today `Start.run` calls `Phone.bindBluetoothService(RuntimeEnvironment.getApplication())` inside the try, right after starting the server. `AppStartTest.setUp` does the same. That wires up binding but nothing else. Threads the app started in an earlier test keep running, and singletons such as `BluetoothSPP`'s state and the BLE buffer lock carry over. `MainActivity`'s static counters and flags carry over too. Permissions and the adapter state are left at whatever Robolectric defaults to. A new Bluetooth connection test needs all of this reset, so I am putting it into one `Phone.setUp()` that every test calls first.

In `Start` I call `Phone.setUp()` before `Phone.startServer()`. That way the cleanup cannot stop anything the server thread does. I believe the server's classes are not under `com.quarobex`, but the thread-stopping loop still needs a look to be sure it leaves the server alone. Once the call is gone, the `RuntimeEnvironment` import is unused, so it goes too. The test should still get from splash to either the holiday dialog or MainActivity.